The schema-validation callback, and several activities, fragments and view holders, are full of casts the compiler does not need. Examples are the `(String)null` arguments passed for column default values and validation messages, casts on `findViewById` results, and casts on `ViewModelProvider.get` results. They add noise, trigger "redundant cast" warnings in the IDE and lint, and make the schema description harder to compare against the table DDL. The code should read cleanly, with none of these casts, while schema validation, foreign keys, indices and every screen behave exactly as they do now.

Right now `onValidateSchema` builds the expected `patients` and `diagnosis` tables column by column. Each `TableInfo.Column` gets a name, a SQL type, a not-null flag, a primary-key position, a default value and a trailing `1`. The default value is always written as `(String)null`. The success branch at the end also returns `new RoomOpenHelper.ValidationResult(true, (String)null)`. All of this is then compared with `TableInfo.read(db, ...)`, and a mismatch produces a `ValidationResult(false, ...)` that carries the expected and found descriptions. The casts add nothing to that logic. They are just clutter on nineteen near-identical constructor calls.

A cast on a `null` literal only matters when overload resolution would otherwise be ambiguous. Before I drop it I want to be sure no call here relies on one. The `Column` calls all pass six arguments. As far as I know, the only six-argument constructor takes a `String` default value, so a bare `null` binds to it unambiguously. `ValidationResult` is probably a single two-argument constructor taking a boolean and a `String`. I still need to confirm both against the Room version the project builds with. If a second overload with a compatible reference type exists in the fifth or second position, the compiler will say so immediately, and I would keep the cast there.

The other casts I'm removing follow the same reasoning. `findViewById` is generic in its return type, so assigning its result to an `ImageView`, `ConstraintLayout`, `EditText`, `Spinner`, `CheckBox`, `TextView` or `RecyclerView` field infers the type without an explicit cast. `ViewModelProvider.get(Class)` already returns the requested type, so the casts to `PatientViewModel`, `DiagnosisViewModel` and `PatientsViewModel` are redundant. In `PatientActivity`, passing `findViewById(...)` straight into `setSupportActionBar` infers the toolbar type from the parameter. That leaves the `Toolbar` import unused, so it goes too. Otherwise it would just turn into a fresh unused-import warning.

I'm keeping the scope narrow on purpose. The raw `HashMap` and `HashSet` declarations in the callback could be given type parameters, and `Arrays.asList(new String[]{...})` could become varargs. Doing that in the same pass would mix a different kind of edit into what should be a pure cast cleanup and make it harder to review. The column names, types, not-null flags, primary-key positions, the CASCADE / NO ACTION foreign key, the `index_diagnosis_patient_fk` index and both error messages all stay exactly as they are. The existing comments, including the one tying the foreign key to the DDL, stay too.

The edge cases worth a thought are runtime ones. An explicit cast on a `findViewById` result would throw at the cast if a layout id pointed at the wrong widget type. With inference, the compiler still inserts a checked cast at the assignment, so a mismatched layout fails the same way. For `null` arguments, removing the cast changes nothing at runtime, because the value was always null.

For verification, the project must compile with no new ambiguity errors, and the redundant-cast warnings should disappear. An existing database must still open without a migration failure. That means validation returns success for the current `patients` and `diagnosis` tables. A schema test that opens a freshly created database and asserts `onValidateSchema` reports valid is worth pinning down. A deliberately altered `diagnosis` table should still yield the failure message with expected and found descriptions. On the UI side, opening the patient screen, rotating it, and tapping a diagnosis photo should behave as before.